Our test helper for pull-to-refresh does not behave like a real pull. Because the layout has no refresh header, nothing starts a refresh by dragging, so the helper reaches into the layout's private listener field and calls it directly. That skips the layout's own refresh state. Tests should drive an actual refresh through the layout so they check what users really get.

Right now `pull` takes the private `mRefreshListener` field of `SmartRefreshLayout` by reflection, casts it to `OnRefreshListener`, and calls `onRefresh`. The layout never enters its refreshing state, so any code that depends on that state, such as finishing the refresh or the header animation, goes untested. The reflection is also fragile: it depends on a private field name in a library class. The comment gives the cause: there is no refresh header in the layout. I expect that is being fixed elsewhere, with a header added to the layouts or set up globally, and that still needs a check. Once a header exists, the layout's public `autoRefresh()` can start a real refresh.

So `pull` calls `autoRefresh()` and asserts that it returns true. A false result, for example when no header is present or refresh is disabled, then fails the test loudly and is not silently ignored. The auto-refresh runs on animations and delayed posts, so I advance the Robolectric main looper in steps, 20 times 100 ms, until the listener fires. This needs imports for `shadowOf`, `Looper` and `Duration`, and the `OnRefreshListener` import goes. Tests should confirm that the refresh listener's effects still show up after a pull.